The units settings screen still uses the older widget API: the old metric/imperial switch class, the old way of reaching the Next button's caption label, and the old way of switching Next on or off. The other screens are being moved onto one common set of widget classes and method names. This screen should move too, so the project stays consistent and keeps building. Behaviour must not change: the same switch captions, images and layout, the caption at font size 0, and Next available only on devices without pointer-drag support.

Today the screen builds its metric/imperial control as a `UnitSwitch` placed in the title panel. It gives it the translated "Metric" caption and the translated "Imperial" caption padded with three spaces, plus the left, right and focus images. The `unitSwitch` field and the public `getUnitSwitch()` accessor are both typed as `UnitSwitch`. For the Next button, a `ProgressWidget`, the screen reaches the caption through `getLabel()` to set font size 0. It enables the button with `setEnabled(!this.supportsPointerDrag())`.

The project is moving its widgets onto a shared vocabulary. Other screens are changing `Button` to `ProgressWidget`, `BoundedPanel` to `CompositeItem` and `LabeledField` to `TextArea`, and replacing `Localizer.translate` and `getLocalized` with `SettingsStore.translate`. This screen already uses `SettingsStore.translate`, `CompositeItem` and `ProgressWidget`. What is left are the switch type and two button calls. I'm switching the field, the constructor call and the accessor's return type to `ToggleSwitch3`, keeping the same arguments in the same order. The label accessor becomes `gettextlabel()`. The odd casing is unclear, but it is the method name on the widget and I'll use it as is.

The enable call needs care. The old call passes the negation of pointer-drag support into `setEnabled`. The new one passes `supportsPointerDrag()` straight into `setLocked`. These match only if locked means not enabled, and I'll confirm that in `ProgressWidget` before relying on it. The inline comment already states the intent: Next works only on devices without pointer drag. Keeping that comment true is the check.

Because `getUnitSwitch()` is public, its callers probably read the switch state through the old type. They need a look so they compile against `ToggleSwitch3` and use its state method. The shared back action on `nextButton`, initial focus on the switch, and flag list selection by the stored "language" string all stay as they are. A test should build the screen and check that the switch carries both captions, including the padded Imperial one. It should check the caption label's font size is 0. And it should check Next is locked exactly when pointer drag is supported and usable otherwise, on both kinds of device.